GroupReviewActivity, the screen that lists a group's review requests, does not build. Its imports point at package paths that no longer hold these classes: the RxJava schedulers, ApiObserver, the res classes, and the constant holder for the status-update broadcast action. Its view lookups also use an id class the project no longer provides. Sibling screens such as the group vote and channel list activities hit the same breakage. The screen should compile again against the project's current packages and keep working exactly as before: same review-list query, same threading, same broadcast action, same views.

Today GroupReviewActivity imports `ed.b_2` and `gc.a_2` and uses them as the IO and main-thread schedulers. It subscribes to `queryMucReviewList` on `b_2.io()` and observes on `a_2.mainThread()`. It takes `ApiObserver` from an `observer` package. ColorRes, DrawableRes, IdRes and StringRes come from a bare `res` package, and `statusUpdateAction` comes from `ak.im.res.AppConstants`. It is unclear what those short package and class names refer to. The ones that compile elsewhere in the project are the standard `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, `ak.im.net.ApiObserver`, and the `ak.im.res` classes. The id constants now live on `IdRes2`, which ChannelListActivity already references, and the broadcast action lives on `ActionConstants`.

The fix is to point every import at its working location. Call sites change only where a class name itself changes: `IdRes` to `IdRes2` for the id lookups, `AppConstants` to `ActionConstants` for the filter action, and the scheduler calls. I could add wrapper classes under the old package names so the file stays untouched, but that keeps unclear names in use. Several activities share the same breakage, so a second code path would grow. Pointing straight at RxJava's own schedulers is the clearer option.

Behaviour must not drift. The query still runs on the IO scheduler and delivers on the Android main thread, so `ApiObserver`'s callbacks still touch views safely. The view fields need to resolve to the same ids: `tv_title_back`, `tv_launch_review`, `btn_launch_review`, `mRVApprovalNotification`, `main_head` and `empty_area`. I still need to confirm that `IdRes2` exposes all six. The same goes for `ActionConstants.statusUpdateAction`, which must carry the same action string that the sender broadcasts. Otherwise the receiver registered in `onStart` goes silent with no error at all. `LayoutRes` already comes from `ak.im.res` and stays as it is. The same remapping has to go into GroupVoteActivity, VoteInfoActivity and ChannelListActivity, and probably other files with the same imports.

The main test is that the module compiles. Beyond that, a test should open the review screen for a group and check that the list loads or the empty area shows, with no wrong-thread view exception. It should also send the status-update broadcast while the screen is started and check that `updateReceiver` gets it.